On the stock screen, the code part of the top-bar title, the "000001" under "平安银行", can end up too dark to read against the bar. It should show clearly lighter than the bar's background, and a test should catch any return of the problem.

Today the test opening 平安银行 only checks that one title reading "平安银行\r\n000001" exists. Nothing checks that the code is readable on the top bar, so a dark code colour on a dark bar would pass unnoticed. The title is a spanned text. The code portion, characters 6 to 12 after the name and the CRLF, carries its own ForegroundColorSpan, so the TextView's current text colour does not give the code's colour. That is why I read the span rather than calling getCurrentTextColor as the trade-login check does for 取消.

The check takes the first ForegroundColorSpan over 6..12 and compares its luminance with the ColorDrawable background of the title's parent. It requires a margin of more than 0.3 rather than just a difference, because a near-equal shade would still be unreadable. The cast assumes the parent's background is a ColorDrawable; that probably holds for this bar but still needs a look. If there is no span at all, the check fails on the array index, which is acceptable. The fix itself, a light span colour, belongs in the view code that builds this title.